The digital clock view can crash when a digit image is missing. The check that is meant to mark the view as not ready when the loaded digit bitmaps don't cover a digit misses one case. It lets an index equal to the list size through, so a later lookup goes out of bounds. That case should count as not ready so the clock skips drawing.

In BirdTimeView, each branch of the digit switch reduces j with j %= 10. It then sets ready = false only when digitBitmaps.size() < j. A list of size n holds indices 0 through n-1, so j == size is just as invalid as j > size, yet it passes the check. The view then treats itself as ready and probably indexes digitBitmaps with j, which throws. The typical trigger is a theme that ships fewer than ten digit images, for example nine, asked to show a 9. The fix is to use size() <= j. I apply it in all five case branches and the default branch so none of them keeps the off-by-one. TimeView has the same pattern with mBitmapList and mIsImgEnough and gets the same correction.

I keep the existing ready-flag approach rather than clamping j or adding try/catch at the draw site. The flag already exists to mean "images incomplete", and the fix only needs it to be accurate. Edge cases are an empty list, where every digit must be not ready, and a full list of ten, where digits 0 through 9 must stay ready. A test should load exactly n bitmaps and check that digit n makes ready false and digit n-1 leaves it true.